RetrofitServiceFactory's names don't match what it does. It produces a Gson from a GsonBuilder, but its field and parameters are called "client" and its static method is provideRetrofitService. That misleads anyone reading the component code that calls it. The names should match the module method and the types they carry, so the dependency wiring reads correctly.

Today RetrofitServiceFactory holds a Provider called client and takes a Provider<GsonBuilder> client in its constructor and in create. Its static provideRetrofitService(GsonRetrofitModule, GsonBuilder client) just calls instance.provideGson(client) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here is a client or a Retrofit service. The input is a GsonBuilder and the output is the Gson that RetrofitFactory takes as its last argument. I'll rename the field and parameters to gsonBuilder and the static method to provideGson, matching the module method it delegates to. Behaviour stays the same: get() still pulls the builder from the provider and forwards to the static method.

The static method is public and is called from the component builders. NetworkComponents and EventComponents call it through their newRetrofitClient helpers, and CatalogComponents calls it in newTrackingProvider. Every caller has to switch to provideGson. Because those callers also use ConfigProviderFactory.provideConfig to make the GsonBuilder, I'm probably renaming that to provideGsonBuilder at the same time. The helpers and other misnamed members in those components, such as the Gson helpers, configProvider and injectEventView, should be renamed to match. Stale comments that point at Preconditions.a should now name checkBuilderRequirement. A test should check that provideGson returns the module's Gson for a given builder, and that get() does the same.